The view-binding fields for the ID preview screen have single-letter names (a, b, c, d), and the activity code refers to views through them. That makes it hard to tell which view is the photo, the back control, the retake control or the complete button. The fields need descriptive names that match the layout IDs, so the code can be read and maintained safely.

Right now IdPreviewActivity loads sPhotoBitmap into mDataBinding.a. It registers itself as the click listener on d, b and c. Reading ActivityIdPreviewBinding, a is R.id.ivPhoto, b is ivTitleBack, c is ivRetake and d is tv_complete. Nothing here says which view is which, so a wrong wiring would be easy to miss. I'm renaming the binding fields after their view IDs: ivPhoto, ivTitleBack, ivRetake and tvComplete (camel-cased from tv_complete). The activity then uses those names. The same treatment applies to the compress, size-edit, classify-list and watermark bindings and their activities. Renaming at the source beats adding comments, because the compiler then catches every stale reference.

Behaviour must not change. Each renamed field still has to bind to the same R.id it did before, and the click handler probably switches on view IDs rather than fields, which is worth a quick look. The field types stay as they are, including ivTitleBack and ivRetake being TextView. A test should confirm the photo loads and that the back, retake and complete controls still fire onClick.